When I switch a space between One stream and Lanes, the screen gets only my local choice, not the space as the engine holds it after saving. The view can then disagree with the engine's real state. After a switch, the screen should show the space the engine returns.

Today LaneModeChange returns early when the choice equals lanes. Otherwise it launches on scope and sends a SpaceMemberRequest with "lanes" or "stream". It calls onSelect with the bare Boolean only if runSafely reports success. So whatever the engine decided is thrown away, and the caller has to trust the Boolean. Instead, I decode the reply as a SpaceSnapshot through relayClient.send with SpaceSnapshot.serializer(), and I pass that snapshot to onSelect inside runSafely. A failed send then simply skips onSelect, which keeps the old behaviour of doing nothing on failure.

onSelect's type changes from a Boolean to a snapshot. Every place that builds LaneModeChange probably needs updating so it takes the snapshot and refreshes the space from it, and those call sites still need a look. A test should pin down three things: the same choice sends nothing, a successful switch hands the engine's snapshot to onSelect, and a failed send never calls onSelect.